When building or loading the Facebook bidding banner throws an exception, the adapter silently ignores it. The attempt then only ends when the parent's request timeout expires, which stalls the waterfall. The failure should be logged and reported right away, so the mediation can move on without waiting.

Right now `startRequestAd` builds an `AdView` with `ctx`, `mPlacementId` and `bidPayLoad`, builds a load config, and calls `loadAd`, all inside a try block. The catch is empty, and the method returns true either way. The existing comment says this plainly: on an exception, only the parent's request timeout ends the attempt. Nothing is logged, so the failure is invisible, and the mediation layer waits out the whole timeout.

The smallest fix is to log the exception message in the catch and call `notifyRequestAdFail` with a descriptive string. That is the parent's existing failure path. I keep returning true, because changing the return contract could change how the parent treats the request, and I'd need to check that first. I'll update the comment so it matches. One open question is whether a late SDK callback could still fire after the failure is reported. That probably can't happen when construction throws, but it needs a look when `loadAd` itself throws. A test should force the constructor or `loadAd` to throw and assert that the failure notification fires right away, not through the timeout.